The call screen's lifecycle hooks have names that don't match the engine events that fire them. The hook named for a remote user leaving actually fires when the first remote video frame is decoded. The one named "call connected" fires when a remote user goes offline. This makes the single-call screen nearly impossible to read or extend correctly. Each hook should be named after the event that triggers it, with no change in behaviour.

Today each runnable posted from the engine handler calls a hook on the call activity whose name describes a different event. FirstRemoteVideoRunnable calls onRemoteUserLeft. UserOfflineRunnable calls onCallConnected. FirstRemoteAudioRunnable calls onVideoReady. UserJoinedRunnable calls onRemoteVideoDecoded. JoinSuccessRunnable calls onRemoteUserOnline. The code in SingleCallAty is right for when it runs. The "left" override sets up the remote view and stops the ringtone, which is first-video work. The "connected" override clears remoteVideoContainer, which is offline work. Only the names are wrong.

One tempting fix is to keep the hook names and point each runnable at the hook whose name fits. That would move behaviour, for example setting up the remote view when a user leaves, so I'll leave the dispatch alone. Instead I'll rename each hook after its engine callback, in BaseCallAty, in the SingleCallAty overrides and at each runnable call site, and fix the JoinSuccessRunnable doc comment.

Any other subclass that overrides the old names probably needs a look, since a missed rename there would quietly stop being called. A test should check three things. Remote view setup happens on the first decoded video frame. The container clears on user offline. The audio-call branch stops the player on the first remote audio frame.